Packed Compose sizes are currently read through the project-local `DrawScopeSize` width/height helpers, and the local `ComposeConstants` wrapper is used for `LocalDensity`. These should move to one shared accessor for size components so painters and layout code read sizes consistently. Width, height and rounding must stay exactly the same.

In `DrawablePainter.onDraw`, the drawable's bounds are set on every frame to the draw scope size. Each dimension is read with `DrawScopeSize.getWidth`/`getHeight` on the packed long and then rounded with `MathKt.roundToInt`. `BitmapPainter`, `Icon.isInfiniteSize`, `toDpSize`, `RectFactory`, `ScaleStrategy`, `PackedFloatMathKt` and the tooltip shape read sizes through the same pair of helpers. The goal is to route all of these through one shared accessor, `ComposeJvm.Size_getWidth_impl`/`Size_getHeight_impl` in `ua.midanor.b2c.core.compose`, instead of keeping a separate local wrapper. The tooltip layout also stops using `ComposeConstants` and gets `LocalDensity` from `androidx.compose.ui.platform.CompositionLocalsKt`.

In this file the change is only the import and the two accessor calls. Rounding, the invalidate tick read, and the save/restore in `finally` stay as they are. The new accessor has to unpack the long exactly as the old one did. If it does not, the drawable bounds shift by a pixel or end up swapped. A test should draw the painter at a fractional size, for example 100.4 x 50.6, and check that the bounds come out as 100 x 51. Whether `DrawScopeSize` still has other callers needs a look before it can go.